The store order tests that open a new purchase order's details and then expect the pay screen are unreliable. They treat any started activity as the pay screen, but a permission prompt can arrive first and isn't a screen. After a spot payment, the pay screen's delayed opening of the order detail can also disturb later steps. The tests should wait for the right events so they pass consistently.

Today payScreen, and the matching steps in PurchaseOrdersTest and PurchaseAndPayTest, wait until shadowOf(detail).peekNextStartedActivity() is non-null and then call next(detail, PayOrderActivity.class). The comment I'm adding explains why that fails: a permission prompt can be the first start recorded, and it isn't a screen, so the wait ends too early and next() probably finds the wrong intent. The order details start the pay screen as they are shown, so I'll wait for the detail's decor to contain "WP" instead. Once that text appears, the pay screen's start should already be queued. I'm not filtering the queue for a PayOrderActivity component, because that would repeat what next() already does.

In the spot-payment rule, the pay screen opens the order's detail 500 ms after the server answers. That start is still pending when paidDetail(spot) runs. So after status(spot) == 1, I'll await a started activity with a non-null component and consume it with getNextStartedActivity(). The component check waits while the next intent has no component. The test should then show btn_submit visible on the detail and the spot prompt text.